The collector provider binds its chain to a lightweight executor taken from NullCheckPolicy, while other signal and provider code reaches its executors through AdExecutors. Every site should draw its executors from one shared holder, so the same lightweight, default and loader executors are used consistently.

Today get() takes the current SignalCollector2 from collectorProvider and wraps it in a new ChainProvider paired with NullCheckPolicy.lightweightExecutor. The comment above that line names the same executor. The trouble is where the executor comes from: the null-check policy class is an odd home for it, and sibling code such as ChainFactory, LatencyLogger and the task sources gets its executors from AdExecutors instead. I probably cannot be sure both lightweightExecutor fields point at the same instance, so I don't want to rely on that.

I'm switching every site to the shared holder o0Ooo0oo. Its lightweight field is OooO0o; OooO00o and OooO0O0 are probably the default and loader executors. The names are unclear, but one holder beats keeping two aliases in step. Here I change only the executor argument and the comment that names it. The per-call ChainProvider and the Preconditions null check stay as they are. The remaining NullCheckPolicy and AdExecutors users still need to be found and switched. A test should check that get() hands ChainProvider the same lightweight executor instance that ChainFactory and OverlayComponentProvider use.